The Robolectric UI tests tap views by grabbing them directly and calling performClick, or performCloseIconClick on chips. They do this whether or not the view is attached, laid out or shown yet, and some then idle the main looper by hand. When a dialog, fragment or row has not appeared yet, the test crashes with a null dereference or taps a stale copy off screen. The failure is flaky and hard to read. Taps in the settings, language and tag tests, and in the other UI tests, should wait until the target is really on screen. If it never shows up, the failure should name the target.

Right now this test class reaches into views and fires their click handlers itself. The first-day-of-week radio button is found with findViewById and clicked. The morning-routine TimePickerDialog's positive button is clicked, followed by a manual ShadowLooper.idleMainLooper(). The language row is built by calling the ListView adapter's getView(1, null, list), which makes a fresh, detached view rather than the one actually drawn. The tag editor's save and delete views are reached with editor()!!, and the chip's close icon is clicked with no check that it is visible. Each of these assumes the view already exists and is showing at the moment of the call.

That assumption is the cause. Dialogs, dialog fragments and RecyclerView rows arrive asynchronously, after posted work runs. A bare performClick either throws a NullPointerException with no useful message or acts on a view the user could never touch. The adapter-built language row is the plainest case. It runs the click path without proving the row is on screen. I would rather tap the ListView's own child at position 1, which is the row actually laid out.

The helpers already in the shared run object point the way: waitFor takes a label and polls. So I'll make tapping a labelled, polling operation, AccountRun.tap(label) { lambda returning the view or null }. It re-evaluates the lambda until the view is present and shown, clicks it, and lets the looper run. Wherever I used to click by hand it can absorb the trailing idleMainLooper(). Resolving the view inside the lambda matters: re-finding it on each attempt avoids holding a stale reference captured before the UI settled. The editor lookups therefore become editor()?.findViewById(...) instead of !!. The radio button can simply go through the existing click(main, id). Chips need performCloseIconClick rather than an ordinary click, so a separate AccountRun.onScreen(label) { ... } should wait for the view and hand it back for the caller to act on. I'll leave the explicit ShadowLooper.idleMainLooper() after the first close-icon tap in place, since the waitFor that follows already tolerates timing.

Edge cases include views that exist but are not yet laid out or are off screen. One example is a fragment the manager still keeps from an earlier copy of a tab. Another is a dialog whose lambda throws because getLatestDialog() is null. The lambda should be allowed to return null for "not yet", and that should never count as done. The same conversion has to happen in the other test classes and in the shared activity helpers: the date picker's OK, toolbar items, row menus, popup entries and dialog text taps. Any unused ShadowLooper imports there should be dropped.

For checks, the existing assertions stay as they are. That covers the "7:15 AM" label and the stored morningRoutineReminderTime, the refresh-app dialog title after choosing Español, the renamed "Friends" chip, and zero chips after delete. These flows should pass reliably, and a missing target should fail with its label rather than a bare NPE.